The debug beacon log list adapter does not build. Its base class, its view holder type, the diff calculation and the step that applies the diff all use short names such as `h_2`, `e0_2`, `b` and `c`. These do not match the RecyclerView or DiffUtil API. The diff callback for beacon logs has the same problem. As long as these names fail to resolve, the beacon log screen in the debug tools cannot be compiled or used. The adapter and its callback should be written against the standard public RecyclerView and DiffUtil types, and the list should keep updating the way it does now.

Today the adapter extends `RecyclerView.h_2<RecyclerView.e0_2>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `e0_2`, and `BeaconLogViewHolder` extends `RecyclerView.e0_2`. The update method first sorts the incoming list in place with `BeaconLogComparator`. It then computes `h_2.b(PulsateBeaconLogDiffUtilCallback(mBeaconLogs, beaconLogs))`, clears and refills `mBeaconLogs`, and calls `diffResult.c(this)`. It is unclear what these names are meant to be. None of them is part of the recyclerview library's public surface, so the file almost certainly fails to compile. The import `androidx.recyclerview.widget.h_2` points at nothing real either.

From the way each name is used, the meaning is clear. The outer class type is `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. The static call that takes a callback and returns a result is `DiffUtil.calculateDiff`, and the call that takes the adapter is `dispatchUpdatesTo`. The callback's superclass is `DiffUtil.Callback`, so the callback file needs the matching import and base class. I considered moving to `ListAdapter` or `AsyncListDiffer`, since the adapter already hand-rolls diffing. That would change threading and the update contract, and it is beyond what is broken here. Using the names that match keeps the behaviour the same.

The order of operations matters and stays as it is. The callback holds the same `mBeaconLogs` instance, so the diff must be computed before `clear()` and `addAll()`. The existing comment says this, and it stays true. Both lists go through the same comparator, and the caller's list is still sorted in place. The Rx subject for copy clicks and its `observeOn(AndroidSchedulers.mainThread())` are untouched. Other debug UI probably reaches this screen through the debug manager's `showBeacons`, so it is worth checking that nothing else in the beacon logs package uses the same unclear names.

A test should feed the adapter an initial list and then a changed one, and check three things. The item count matches the new list. The items come out in comparator order. The dispatched updates (inserts, removals, changes) agree with the callback's `areItemsTheSame` and contents checks. It should also confirm that the caller's list ends up sorted.